NotificationScheduler's public method for clearing the scheduled notification alarm is called cancel2. The name is unclear and reads like a leftover duplicate. Anyone reading or calling the scheduler should see a plainly named cancel operation, with its behaviour unchanged.

Today cancel2 builds the alarm PendingIntent through createPendingIntent and passes it to the AlarmManager's cancel. schedule calls it first so that repeated scheduling does not stack alarms. The comment there says this matches because createPendingIntent always builds the same intent with request code 0. Nothing in the body needs to change, only the name. The suffix suggests there is an alternate cancel, but none exists here, so I'm renaming it to cancel. The new name matches AlarmManager.cancel and pairs naturally with schedule.

Because cancel2 is public static, other classes may call it. I still need to search the project for every caller and update each one. If I miss one the build fails, which at least makes the miss visible rather than silent. This fits the same naming cleanup as the showAlert parameter rename from count to imageRes. A test should pin down that calling schedule twice leaves exactly one alarm, and that cancel removes it.